Across the SDK, view lookups in activities, dialogs and adapters still carry explicit casts on every findViewById result. These casts are redundant noise that lint and the IDE flag. I want them cleaned up everywhere, with no change in behaviour.

In BaseActivity.baseSetContentView, the code finds ll_content and, when a url is given, wb_user_info. Each result is cast by hand to LinearLayout or ProgressWebView before it is used. Since API 26, findViewById is a generic method, so the declared variable type lets the compiler infer the view type. That makes these casts redundant. I am removing them so the lookups read plainly, and I am doing the same across BaseUserActivity, UserCertificationActivity, the dialogs, InitUtil and the adapter so the code stays consistent. Probably the compile SDK is already 26 or higher, but I should confirm that before relying on the generic signature.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the inferred cast on assignment, and a missing id still returns null. Only findViewById casts go. The cast on convertView.getTag() in the adapter is not a findViewById result, so it stays. A test only needs the project to compile and these screens to inflate and bind as before.